Response models declare themselves Serializable, but their nested data classes do not. Java serialization of a filled OrderTimeOutModel, whose Data and DriverData are non-serializable, throws NotSerializableException. The same holds across the other response models. Filled models should serialize, for example when passed between screens.

OrderTimeOutModel implements Serializable, yet its inner Data and DriverData are plain classes. Once Gson fills data, writing the model out reaches a non-serializable object and fails. I am making both inner classes implement Serializable, and I am doing the same for the Data classes in the other response models. The alternative is switching the models to Parcelable, but that would be a much larger rewrite for no gain. The inner classes are non-static, so serializing them also writes the enclosing instance. That works because the outer model is already Serializable.

One gap remains: Data.order is a NetOrderModel, which is Parcelable only. Serializing a model whose order is set will probably still throw. That needs a separate look, so the class comment should record it. A test should round-trip a model with DriverData filled and order null. A second test should pin down what happens when order is non-null.